The workout result screen picks its behaviour from a "mode" argument. The modes are named only MODE_ONE and MODE_TWO, and the caller in the exercise screen passes the bare numbers 1 and 2. Nothing in the names says that one means the workout ran to the end and the other means the user stopped it. To find out, a reader has to trace a ternary and a comment. Please give the two modes names that say what each one means, and have every caller use those names. Keep the current behaviour exactly as it is, including the values passed along and the action bars shown.

Today WorkoutResultFragment declares MODE_ONE = 1 and MODE_TWO = 2. In onCreate-style setup it first sets the BASIC training action bar. If the "mode" argument equals MODE_ONE, it switches the bar to SHARE | DELETE and sets a local isModeOne flag. That flag then goes to apiClient.setTrainingSummary with the formatted time, the calories and the distance. ExerciseActiveFragment builds the fragment with forceStopped ? 2 : 1. So 1 means the workout ran to completion and 2 means it was force-stopped, but that meaning lives only in a comment at the call site. The names carry no meaning, and the caller skips the constants entirely.

I will rename the constants to MODE_COMPLETED and MODE_STOPPED and keep the values 1 and 2. Callers or stored arguments that hold the raw ints will then still work. I will rename the local to isCompleted and reword the comments, including the newInstance Javadoc, to match. In ExerciseActiveFragment the literals become WorkoutResultFragment.MODE_STOPPED and MODE_COMPLETED. I considered an enum or a plain boolean argument. Both would change the signature of newInstance and how the Bundle is stored, which is more churn than this clarity fix needs. The int keeps the argument format unchanged.

Nothing in this fragment seems to branch on MODE_TWO / MODE_STOPPED directly; the check is only for the completed mode. I still need to search the project for other uses of MODE_ONE, MODE_TWO or literal mode values before removing the old names. A test should confirm two things. A completed workout gets the SHARE | DELETE bar and passes true to setTrainingSummary. A stopped workout keeps the BASIC bar and passes false.